Two bugs in GameState. Accumulated play time jumps straight to its saturated value of -1 instead of growing with elapsed seconds. Removing an item the player does not hold runs into the quantity-reduction code with an out-of-range index. It should report that nothing was removed.

The play-time update treats playTime as an unsigned counter, with -1 as the saturated maximum. But the overflow guard compares signed values: playTime > (-1 - delta*60). For any ordinary playTime, such as 0, the right side is a small negative number, so the test is true and playTime is set to -1 at once. I want the same test done as an unsigned comparison. Adding Long.MIN_VALUE to both sides flips the sign bit, and I use long literals so the arithmetic stays in 64 bits. Then playTime only saturates when adding delta*60 would really wrap past the unsigned maximum.

In the item removal, the search loop breaks once i reaches items.length. Execution then falls through to the "减少数量" (reduce quantity) step, probably indexing past the end of the array. I'll return 0 right after the loop when i >= items.length, meaning nothing was removed. Callers of this method probably need a check that they handle a 0 result.

Tests should cover four cases. Small play-time increments must accumulate. A value near the unsigned maximum must clamp to -1. An already saturated -1 must stay -1. Removing an item that is absent must return 0 and leave the inventory unchanged.